The tests that wait for work the HTTP threads finish a moment later each carry their own copy of a sleep-and-poll loop, and the copies disagree in shape. There should be one shared way to wait for a condition, so every test waits the same way and stays short and readable.

Today the waiting is written three ways. `nextLog` in HttpConnectionTest polls `ShadowLog.getLogsForTag("httpConnection")` 500 times at 20 ms and throws "nothing logged" itself. AccountTest has an inline loop on `store.knows(token)`. LoginTest and PurchaseTest call `finished(page)` in GameTestBase, and that loop only works for `isFinishing`. I am turning `finished` into a general `eventually(BooleanSupplier)` helper that keeps the same bound of 500 × 20 ms. It is static and protected, and it checks the condition once more at the end before returning. A per-condition helper like `finished` would just breed more copies. `page::isFinishing` and the store check both fit a supplier easily.

With that in place, `nextLog` asserts with the same "nothing logged" message, then reads the first log and clears. AccountTest and both callers of `finished` switch over to the new helper. Reading the logs again after the wait is fine, because the log can only grow until we clear it. No new test is needed. The existing tests should still pass, and a wait that never comes true should fail at the assertion, not hang.